The native ad loading path names its second argument misleadingly. The value is the `adUnitId` server extra, and the SDK uses it as the ad unit id prefix in the request. Yet it travels under names like `videoType`, `videoDimensions` and `imageDimensions`. Rename it consistently to reflect what it is, with no change in behavior, so readers stop mistaking it for a size or media type.

In the adapter, `GarleNoNative` reads `serverExtras.get("adUnitId")` into a local called `imageDimensions`. It hands that to `loadAd`, which calls `NativeAd.load(accessToken, videoType)`. That method then calls `getRequestBodyJson(accessToken, videoDimensions)`, and the value ends up as the first argument to `getAdUnit`. The doc comment on `load` already says this argument is the ad unit id prefix. The real dimensions are the separate literal "1200x627". So one value carries three different wrong names across two files, and the local `adUnitJ` adds noise next to it. I'll use `adUnitId` everywhere, matching the server extra key, and rename `adUnitJ` to `adUnit`.

This is purely a renaming. No signatures change type or arity, the request JSON stays the same, and the null-token early failure in `load` is untouched. I'll touch only the parameter and local names in `NativeAd` and in `GarleNoNative` with its inner `GarleNoStaticNativeAd`. No other callers of `load` should need edits, since positional arguments don't depend on parameter names. A test, if one is added, should check that the extra passed in as `adUnitId` appears in the `ad_units` entry of the request body, alongside "1200x627".